The debug line builder no longer fits the reorganized player-tracking, settings and analysis code elsewhere in the project. It still calls the old tracker lookup, client settings, range estimation and analyzer entry points, so it falls out of step with the rest of the client. The debug output should keep producing the same lines and values as before, now drawn from the current tracking and analysis code.

Today this method looks up a PlayerTrack through Trackers.forPlayer using the two halves of trackKey, loads ClientSettings.current, and calls track.tick(now) before building the lines. It then gets a range from RangeEstimator.estimate, passing the distance from the local player's eye position to track.latest().position(). It runs Analyzer.analyze with an environment from Trackers.environment and iterates analysis.samples(). The tracking, settings and analysis code has been moved to other types, so these calls need to follow.

I want to keep every argument as it is: the trackKey split, the XOR constants on opaqueId, the environment values and their casts. Apart from the position read, only the targets change. The actor comes from ClientRegistry.actorFor, and markTimestamp(now) takes the place of tick, still called before anything is read. Settings come from AimConfig.get, and the range from PathCalculator.calculateCost. The environment handle comes from ClientRegistry.createHandle, and the result of DynamicLinker7.buildPath is held as a Snapshot. The names DynamicLinker7 and buildPath are unclear, so I should check that they really do the analysis step. Another catch is position. getPosition() probably no longer returns the vector type method_1022 expects, so I convert it with toVec3(). I need to confirm that this keeps the same coordinates and does not, say, round them. The new Snapshot type must also still offer samples() in the same order, because the loop after it depends on that.

A test should give the builder fixed track and settings inputs and check that the lines it produces, mainly the range-dependent values and the sample entries, match what the old path gave for the same inputs.